When a user making a story adds a text (in a chosen colour) and then tags one of her listings, the text is gone when the tag page closes and she is back in the story editor. The tag picker opens in place of the editor, and the editor is rebuilt from scratch when it returns. Anything she has drawn or typed on the story is lost whenever she tags a listing. Tagging should leave the editor exactly as it was, texts included, with its toolbar in place. A test should cover the order text first, then tag.

In PMActivity's page-opening path, every new page goes in with transaction.replace on the fragment container, and it joins the back stack unless it is the first page. For most pages that is fine, because they rebuild from arguments or saved state. The story editor, StoriesCreationFragment, is different. Its texts and tags live only in its view. Replacing it with the tag picker destroys that view, and popping back creates a fresh one, so the text overlay she made is lost. The current Job 12 test does not catch this because it tags the listing first and adds the text afterwards. The text is drawn after the round trip, so nothing is ever lost.

One fix is to make the editor save its overlays into state and restore them. That means finding every overlay type and serialising it, which is a bigger and riskier change. The simpler fix is to keep the editor's view alive. When the fragment currently in the container is a StoriesCreationFragment with a non-null view, I hide it, cap it at Lifecycle.State.STARTED so it pauses underneath, and add the new page on top instead of replacing. The back-stack entry is still recorded, so popping reverses the add and the hide and brings the same view back. Every other page keeps the replace behaviour. To do this I read the fragment below once, into a local, and derive the `first` flag from it instead of calling findFragmentById twice.

I need to check the lifecycle. A hidden fragment whose max state is STARTED gets onPause but keeps its view. When the transaction is popped, the max lifecycle should go back to RESUMED along with the show. That is worth confirming in the test by making sure the editor is the visible fragment again. The null-view guard covers an editor that hasn't created its view yet. Replace is fine in that case because there is nothing to lose.

Coming back by show instead of a new view means the toolbar setup that normally runs while the page's view is being set up won't run again. The editor's bar would be left as the tag page had it. So PMFragment should override onHiddenChanged and call setupPageToolbar when it becomes visible. setupPageToolbar already checks for dialogs, pager pages and the fragment type, so adding the call is harmless for other pages.

The test should follow the order that breaks today. Pick the gallery photo, open Text, type "Summer sale", pick the fifth swatch, and press Done. Then assert the decor view draws a pixel in the swatch's colour (the swatch's tag). Next tag the listing by Listing, checking the title "Floral midi dress", and wait until the visible fragment is StoriesCreationFragment again. Then assert the colour is still drawn.

I'll put the pixel scan in a small local function so the same check runs both before and after tagging. It draws the whole decor view every time. That is more reliable than holding a view reference that may be stale after the fragment changes. The rest of the job, posting and opening the story from the avatar, stays as it is. The comment describing the job should be updated to the new order and should note that the text survives tagging.